In the favorite-team tab view model, the RxJava, LiveData and Kotlin collection types appear under short, opaque names: `a70.b_2`, `c_2`, `d0_2`, `n_2.b`, and the chain calls `.K`, `.w` and `.F`. A reader can't tell what the disposables field is, what `subscription2` holds, which thread the favorites load runs on, or where results are delivered. These should use the real library names (`CompositeDisposable`, `Disposable`, `MutableLiveData`, `listOf`, `subscribeOn`, `observeOn`, `subscribe`, the io and main-thread schedulers), matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the view model keeps a lazily created disposables container returned by `getDisposables()` and an optional `subscription2` for a later single operation. It loads favorites with `repository.getFavorites(PushType.TEAM.getValue())`, hands the results to `handleTeamsLoaded`, and in that handler either clears the error state and pushes mapped items into the items LiveData, or falls into the empty branch. The logic is sound. The problem is that every library type involved goes by an unclear short name, so the threading of the load and the lifetime of the subscriptions can't be read off the code.

I'm mapping each opaque name to the library name its use implies. `b_2` is the composite container, because `getDisposables()` returns it and it is cleared on teardown. `c_2` is a single `Disposable`, because `dispose()` is called on it. `d0_2<List<Object>>` is `MutableLiveData`. `n_2.b` with one argument becomes `CollectionsKt.listOf`, building the single-element ad factory list under "FAVORITE_TAB_TEAM_ADAPTER". In the Rx chain, `.K(u70.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.w(z60.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.F(...)` becomes `subscribe(...)`.

The same names are being replaced across the match detail, team detail and search results code, so this file has to use the same targets. That means `CompositeDisposable` for `a70.b_2` and `CollectionsKt` for `z70.n_2`. I could leave the old names behind a local alias or wrapper, but that keeps the confusion alive. Importing the real types directly is the simplest fix. For the two schedulers I write fully qualified names inline, because each is used only once here.

I'm keeping the scope to type names and the load chain. The other short member calls, such as `.a(...)` on the disposables, `.q(...)` on the LiveData and `.f()` in teardown, still need a look. I'll only rename them once I've confirmed what they correspond to, because guessing wrong there would change behaviour. The null check on `subscription2` in teardown must stay. The comment above it explains why: the field stays null until an item has been removed or subscribed, and a view model cleared before then has to skip the dispose without crashing. The field's type changes, but its meaning does not.

A test should confirm that nothing moved. A non-empty favorites list should clear the error state and post mapped items. A null or empty list should take the else branch. Clearing the view model should clear the composite and dispose `subscription2` only when it is non-null, including the case where it was never set. The load should be subscribed on the io scheduler and observed on the main thread; in a unit test I'd probably swap in trampoline schedulers through the Rx plugin hooks. The ad factory map should still hold exactly one entry under "FAVORITE_TAB_TEAM_ADAPTER".